Many game test classes each repeat the same setup that turns the background music off before every test, because Robolectric's media player cannot play or restart the game's tracks. Every game test should start with music off without each class repeating it.

Today, around a dozen subclasses of GameTest each carry their own @Before method that turns the music off. These include ShipTest, StatusTest, StoreTest, GemTest, ProfileTest, DockTest, MissionTest, ProductionTest, BuildingTest and TutorialTest. Each one calls AppBase.instance.saveBkgMusicEnable(false), and the comments vary slightly about why: Robolectric's media player cannot play the tracks, or cannot restart them when a dialog opens or after a pause. CommentTest, VisitTest and MessageTest instead statically import SocialTest.musicOff and call it from a @Before named music(). A new test class that forgets this setup would break on the media player, so the precondition belongs in one place.

I'll set the music preference once in the shared GameTest setup, so it runs before each test. Then I'll delete every per-class copy along with its now-unused Before import. In CommentTest, I drop the musicOff static import and the music() method but keep the other SocialTest imports. Whether SocialTest's own helper can go, and whether anything else still calls it, needs a look. The ordering also needs checking: the preference must be saved after AppBase.instance exists but before any dialog or activity restart starts music. The existing tests that open dialogs and restart activities, such as MissionTest and TutorialTest, should keep passing unchanged, which confirms the base setup covers them.